On the dashboard's weekly calorie chart, a day whose calory_index is a decimal such as "1200.5" is not plotted. Instead the calorie retry dialog appears. Decimal calorie values should be plotted like whole numbers, so users see their real intake and no false error.

In the weekly calorie handling, each entry whose calory_index is not "", "0" or "0.0" sets count_show and is added to e1 via Integer.parseInt. That call throws NumberFormatException on decimal text like "1200.5" or "180.5". The exception falls into the surrounding catch, which shows the calory retry dialog, so one fractional value spoils the whole chart. The simplest fix is to parse with Float.parseFloat. Entry takes a float value, so the number can go in directly with no rounding, and whole-number strings still parse. The existing skip of "0" and "0.0" stays as it is.

A test should call GetWeeklyCaloryTask.onPostExecute with a single decimal calory_index such as "180.5". It should assert that the calorie chart holds one entry at x 1 with value 180.5, so the fraction is kept rather than truncated.